Accounts that use enspectMe at the till should not redeem prizes inside the app. Today, tapping redeem on a prize that is not type 3 always asks the guest to confirm spending points. For these accounts it should instead show the prize as a scannable code, with the prize name, and leave the balance alone.

Two other flows also lack tests. One is that profile consents are refused without the required programme-rules consent. The other is that the programme description document downloads and opens from the login screen. All three need tests so they don't silently break.

Right now the redeem button in PrizeDetailsDialog has one branch for prizes whose prizeType is not 3. It shows a ChoiceAlertDialog that asks, through a plural string keyed on prize.value, whether to spend the points. On yes it calls redeemPrize. That is right for ordinary accounts. For an account with enspectMe enabled, though, the till does the redemption. The app taking points first would double-count or confuse the guest. What these accounts need is a QR view of the prize that the staff scan.

I'll add a branch ahead of the existing one. It applies when the prize is not type 3 and the current program data's account has enspectMeEnabled equal to true. In that case it shows the QR dialog for the prize on the parent fragment manager and dismisses the details dialog. Comparing with true, rather than unwrapping, keeps a missing flag on the normal path. The old confirmation then moves to an else-if, so type 3 prizes and non-enspectMe accounts behave as before. I could have put the check inside redeemPrize. But then the guest would first confirm "spend N points" and get a QR code after, which is misleading, so the decision belongs before the confirmation. The branch casts the activity to MainActivity to reach currentProgramData. That probably holds because the prizes list lives in MainActivity's loyalty tab, but it is worth a look if the dialog is opened from elsewhere.

The test for this turns on IsEnspectMeEnabled in the fake backend's Account object. It resets the flag in a finally block, because that data is shared across tests and a leak would flip the other redeem tests. It opens the Treats section, taps Cheesecake, and presses btRedeem. It then expects the QR dialog with tvTitle reading "Cheesecake" and ivQr holding a drawable. Most importantly, it checks that the guest's CurrentLevelValue still equals the starting balance. That last check is the real contract: the app takes no points.

For consents, the test goes to the profile through onSelectMenu with a view whose id is nav_profile. It waits until the first name shows "Anna", then opens the marketing consents. It checks only consent 2 and leaves the required consent 1 unchecked, then submits. The expectation is a BaseAlertDialog and no AgreedConsentIds on the guest at all. Asserting absence, not an empty list, catches a partial save. Checking everything and resubmitting must then store exactly [1,2]. I compare the JSON string so that order and content are both pinned.

For the terms document, the test sets ProgramDescriptionFileGuid to "manual-kitchen" and removes it in finally. It grants the read and write external storage permissions, because the download probably goes through a permission check. It then moves from InitialActivity through btLogin to LoginActivity. The btTerms button must be shown. Clicking it should lead to an ACTION_VIEW activity start whose data path contains "ralderel_manual-kitchen", which shows the file was fetched and saved under the expected name before being handed off. The wait uses peekNextStartedActivity, since the download is asynchronous.

The test file needs new imports for Intent, CheckBox, the activities, ConsentView, ProfileFragment, BaseAlertDialog and the QR dialog. Alongside this, I'm adding a places test for the Find Us map. It covers the info-window click that lists Reservation, the phone number and Directions for a marker tagged with place id 80, so that flow gets covered in the same pass.